The printer activity that renders and prints a bill on the Honeywell line printer carries a lot of clutter that hides what it does. Some names mislead: the bill image is stored in a field called a logo, a status message is called a MAC address, and a parameter and method are named after product prices and sales reports. There are also unused locals, redundant casts, and self-assigning setter calls. I want this cleaned up so the code reads truthfully and is easier to maintain. Printing, layout and totals must behave exactly as they do today.

This activity builds a bill layout, renders it to a bitmap and sends the bitmap to the Honeywell printer. GraphicalPrint encodes the bitmap as base64 PNG and passes it to writeGraphicBase64. The field holding that string is base64LogoPng, but the Javadoc above it already says it is the bill image. That name would send a reader looking for a logo that doesn't exist. I'll rename it base64BillPng and update both uses inside GraphicalPrint. The field is private, so nothing outside the class can depend on it.

The other names have the same problem. GetServerData takes a list of MultipleObjectHeader, yet the parameter is called getProductPrices and the loop index is jsRow. I'll rename them multipleObjectHeaders and i, matching the argument the caller already passes. InsertSalesReportRows fills bill detail rows from a BillPrintModel, so I'll rename it InsertBillDetailReportRows. That needs its single call site updated, plus the comment in GetServerData that names it. It is private, but I still want a project search to confirm no reflection or string lookup uses the old name. The local macAddress holds "connected to" plus the address, in two places (setup and the progress handler), so it becomes connectedMsg. In the header-width sync loop, f and hive become cell and headerCell.

Next, dead code. onCreate computes mheight from the display metrics and never reads it. The column-width routine computes a PrintWidth it never uses, and at the end assigns x, y and z from the column widths and drops them. All of that goes. I'll keep the getMetrics call there, because I can't be sure displayMetrics isn't read later. The two BillModel calls that pass each getter's result straight back into its setter, for headers and body list, are pure self-assignment. That holds as long as those getters and setters are plain field accessors, so I'll check BillPrintModel before deleting them.

The casts are the last part. DefineFontSize passes (float) fontSize to setTextSize, which takes a float. Java widens the value on its own, so the casts add noise without changing the result, whether fontSize is an int or a long. If fontSize were a double, dropping the cast would fail to compile, so I'll confirm its declared type first. In DefineLinearLayoutImageWidth, xdpi is already a float, so the (double) cast is redundant. Multiplying by the 3.4 literal promotes to double anyway, and Math.round still receives a double.

I'm deliberately not touching anything that changes behavior. That includes the paper-dot table, the column-width percentages, the rounding and line-total arithmetic in GetServerData, and the writeGraphicBase64 coordinates. Reworking those could change printed output, which this cleanup promises not to do. The comments describing the row layout and the rounded-price total stay as they are, apart from the renamed method reference.

No new test is really needed for pure renames and dead-code removal. The compiler will catch any missed reference. If there is a test around the bill model, it should pin down that each item row keeps its six values in the same order. It should also check that AllTotal still sums the rounded price times quantity, and that the rendered bill image reaches the printer unchanged. A quick manual print on a PR3 would confirm the layout and widths look the same as before.